Some helper methods in Utils crash on ordinary input instead of failing gracefully. Opening a link that no installed app can handle, such as a mailto: address, throws and takes the app down. Extracting a domain from a URL that has no host fails the same way. These should report or tolerate the failure, and callers should get an error string they can act on.

Right now openURL builds an ACTION_VIEW intent and calls startActivity directly. When nothing can handle the scheme, Android throws ActivityNotFoundException, and nothing catches it. I'll catch that one exception and return "ERR_NOT_SUPPORTED". The method already returns a string, empty on success, so an error code fits its contract. I won't catch everything, because that would hide real bugs. The domain helper calls startsWith on uri.getHost(), which is null for URIs like mailto: or relative paths. A null check there lets it return null instead of throwing. Callers that use the result may still need a look. In the query-string builder, I'll encode the value before appending the key. Right now a failed encode leaves a dangling "key=" in the output before the catch swallows the error.

For tests, I'll turn on Robolectric's activity checking so unresolved intents throw. Then I'll assert that opening a mailto: URL returns "ERR_NOT_SUPPORTED", alongside the existing check that a resolvable https URL still starts ACTION_VIEW.